Many helper names in the voice effects manager and the code around it no longer describe what they do, and that makes the shake and timer features hard to follow. One example: the method that clears every effect's shake flag is called "...Playing", and the one that clears timer flags is called "...Selected". Another method returns the shake threshold, but its name talks about speech rate. The method that returns a maximum recording length in seconds is named as if it returned a buffer size. I want every one of these names to match its real purpose, with no change in behaviour.

Today VoiceEffectManager has pairs of methods like clearEffectPlaying and clearEffectSelected, plus toggleEffectPlaying and toggleEffectSelected, with matching sound versions. Their bodies show what they really do. The "Playing" ones set or clear item.shake on effects or shakeEnabled on sounds. The "Selected" ones work on timer on effects and timerEnabled on sounds. Each toggle keeps at most one item flagged in its own list, then clears the same flag across the other list, so only one item is flagged overall. Neither "playing" nor "selected" describes that, and callers like TimerDialog.start and the shake click listeners read as if they start playback or pick a row. I am renaming them to clearEffectShakes, clearEffectTimers, toggleEffectShake and toggleEffectTimer, with the same four for sounds. The new names match the fields they touch, and the shake ones also match the Spanish comments above them ("quitar el shake").

Two numeric helpers have the same problem. getSpeechRate computes 2.4/4 × (3 − shakeSensitivity) + 1.1, and SettingsActivity assigns the result to AppState.shakeThreshold. So it is a shake threshold, and I will call it getShakeThreshold. getBufferSize and getBufferSizeFor(rateIndex) return seconds: four percent of max heap divided by bytes per second at 16-bit mono. MaxRecordTimeHandler uses that value as the seekbar ceiling in seconds, and ResampleTask.fits compares a duration in seconds against it. getMaxRecordSeconds and getMaxRecordSecondsFor say exactly that.

In EffectsPanel, chorusDelayValue and chorusSpreadValue are identity functions. The preset table uses them to fill settings.chorusModulation and settings.chorusVoices. Next to pitchToProgress and echoToProgress, the clearer pattern is chorusModulationToProgress and chorusVoicesToProgress. I am keeping them as functions rather than inlining the literals, because the presets stay consistent with the other "...ToProgress" conversions and still work if the mapping ever stops being the identity.

Renaming is the only approach that fits here. I could add comments or keep the old names as deprecated aliases, but these are internal static helpers with a small set of callers, and aliases would keep the confusing names around. The bodies and the call order in resetPlayback stay as they are: sound shakes, sound timers, reset the timer count, cancel the alarm, delete timer.wav, effect shakes, effect timers, delete shake.wav. The one-selection-across-both-lists rule has to carry over exactly too: toggleEffectShake still ends with clearSoundShakes, toggleSoundTimer with clearEffectTimers, and so on.

Several call sites have to move together. MessageHandler clears timers when repeats run out. TimerDialog.start is where I also rename soundItem to effectItem, since it holds an Effect and sits next to fileItem, a SoundRecord. The sound and effect timer and shake click listeners need updating, as do ResampleTask and its Javadoc, MaxRecordTimeHandler and SettingsActivity. In SettingsActivity, sensibilityText actually shows the max-record limit for the chosen sample rate, so it becomes maxRecordLimitText, and the unclear sensibilityIndex field becomes maxRecordSeconds. SampleRateSpinnerListener probably writes to that text view as well, so I need to check it. SoundListTest calls getBufferSizeFor(0) and needs the new name. I will search the project for every old identifier, because any missed caller breaks the build.

For tests, behaviour must stay identical. The existing SoundListTest case that loads a sound one second longer than getMaxRecordSecondsFor(0) should still pass unchanged. It would also help to pin down a few things. getShakeThreshold should return 2.9 at sensitivity 0 and 1.1 at 3. Toggling an effect's shake should clear shakeEnabled on all queued sounds. Toggling a sound's timer should clear timer on all recent effects. Together these guard the cross-list rule through the rename.